Several screens built on the swipe-back base activity call helpers that the base class does not provide. They use other names for the login check, hiding and showing the keyboard, setting a page title, and turning a Upyun upload result into JSON. They also expect a layout root view, a resources field and a request-list field under other names. These screens do not compile today. They also have no way to tie RxJava subscriptions to the page's lifetime, so work can still run after the page closes. The base class should support all of these calls and match the plain base fragment activity.

Today the swipe-back base activity holds `res`, a toolbar found by `findToolbar`, and `mRequestMap`, which `onDestroy` walks to cancel each Volley request. It also exposes `isAlreadyLogined`, `isAlreadyLoginedNoDialog`, `hideKeyword`, `showKeyword` and `upyunBeanToJson`. Subclasses reach for the same behaviour under other names, such as `checkLogin`, `hideSoftInput`, `showKeyboard`, `toJson`, `resources` and `requestList`, and none of these resolve. The plain `BaseFragmentActivity` is getting the same kind of aliases, so I want the two bases to agree where their names overlap.

Most of the work is thin forwarding, and I prefer it to renaming call sites. The alias methods delegate to the existing implementation, so behaviour stays in one place. `checkLogin`, `ensureLogin` and `isLoggedIn` go to `isAlreadyLogined`. Per the note in the sibling base class, that method opens the login page when the user is logged out; I should confirm it does the same here. `isLogin` goes to the no-dialog check, so callers that only want a yes or no never get a login screen. The keyboard aliases forward to `hideKeyword` and `showKeyword`. `showKeyword` toggles the keyboard, so the aliases inherit that toggle rather than forcing the keyboard open. `cancelCountDownOnExit` and `prepareShare` only hide the keyboard, although their names suggest more. For the field aliases I initialise `requestList` and `requests` from `mRequestMap`. Field initialisers run in order, so all three point at the same list. If anything later reassigns `mRequestMap`, the aliases would drift, so I should check that nothing does.

Subscriptions need real code. I add a `CompositeSubscription`, an `addSubscription` method with a few aliases, and an `unsubscribe` call in `onDestroy` next to the request cancellation. One edge case matters: after `unsubscribe`, a composite unsubscribes anything added to it straight away. A late async callback that registers work after destroy is therefore cancelled at once, which is the outcome I want. I also set `dataLoaded` in the same place as `isDestory`. Its doc comment says it mirrors the destroyed state, despite the name.

For the layout root I override `onContentChanged`. It takes the first child of `android.R.id.content`, or the content frame itself when that frame is empty. `SwipeBackActivity.onPostCreate` moves the decor's child into a `SwipeBackLayout`, but that should not change the children of the content frame. `rootView` stays null until `setContentView` runs. `isActionBarOverlay` now forwards to a new `hasCustomActionBar`, so a subclass can override either one. `initWindowStyle` calls `setSwipeBackEnable`, which reaches `swipeBackLayout`. That layout is created in `SwipeBackActivity.onCreate`, so callers must not use it before `super.onCreate`. `getHomeIndicator` returns the appcompat back-arrow drawable as a default that subclasses can override.

The title helpers lazily build a `TitleBar` with back enabled and set its title. `TitleBar` lives in the view package and I still need to check its constructor, `setBackEnabled` and `setTitle`. The rx imports need RxJava 1 on the classpath; the sibling base class is only now adding the same imports, so I should check that the build already includes it. I keep `toJson` and `toImageJson` as plain pass-throughs to `upyunBeanToJson`.

Tests should check several things. `requestList` and `requests` must be the same object as `mRequestMap`. A subscription added before destroy must be unsubscribed once `onDestroy` runs, and one added afterwards must be unsubscribed immediately. `dataLoaded` and `isDestory` must both be true after destroy. `rootView` must equal the inflated layout root after `setContentView`. `isLogin` must never open the login page. `getTitleBar` must return the same instance on every call.